In the gallery detail screen, the onChanged path that opens the detail fragment always passes detail action 1, even when the activity was not started with the Camera2Detail action. Non-Camera2 launches need detail action 7 so the fragment behaves correctly. Also, the window setup should apply after onCreate has processed the launch intent.

Today the observer's onChanged builds a Bundle with the item and attaches the intent under "intent-package-action" only when the action contains "cgallery.intent.action.Camera2Detail". It then puts "args-detail-action" as 1 unconditionally. So a generic view launch gets the same detail mode as the camera path, which is wrong. I'll set the detail action inside the existing condition: 1 for Camera2Detail, 7 otherwise. A null action also falls into the else branch and gets 7. I'll update the comment to match. Null items still open the fragment as before.

Separately, setupWindow() runs right after super.onCreate, before setContentView, permissions and the intent/action/dataUri handling. The window configuration probably depends on what that handling decides, so I'll move the call to the end of onCreate. I still need to confirm setupWindow doesn't need to run before setContentView, for example for window feature requests. A test should check that the fragment args carry 1 and the intent for Camera2Detail, and 7 with no intent for other or null actions.